The first-run guide cannot be reached and does not hang together. After the privacy consent, the splash screen just closes, and new users never see the guide pages. The guide's binding also still points at a binding-adapter class, a navigation helper and a fragment accessor that the project no longer uses. The wanted outcome is that first-time users land on the guide and that tapping next moves through the pages. On the last page, next should open the home tab screen and close the guide. Returning users should go straight to the tab screen.

Right now the guide binding's click handler wires btnNext through BindingAdapters.bindNextClick, which is imported from a bare `bindingadapter` package. It reads the pager via page.requireBinding() and navigates with ActivityNavigator.of(activity). The project's adapters now live in the ViewBindingAdapters object under data.adapter, which exposes bindClick. The home page binding is moving to that same object, so the guide binding should call ViewBindingAdapters.bindClick as well and not keep a special-purpose next adapter. The fragment is a BaseVMFragment, so I reach its binding through mViewBinding and cast it to FragmentGuideInBinding. Navigation goes through IntentStarter.create(activity), the helper SplashActivity also uses to start the guide.

The logic itself stays the same. When viewPager.currentItem equals pages.size - 1, the handler sets the flags to 603979776 (SINGLE_TOP | CLEAR_TOP), starts HomeTabActivity and finishes the activity. Otherwise it increments currentItem. Tracking runs after either branch. pages comes from a string array. If that array were ever empty, currentItem 0 would never equal -1, and the else branch would only try to move the pager one step. That edge probably still deserves a look.

Alongside this, SplashActivity has to check KEY_GUIDE_SHOWN in PreferenceHelper after consent. GuideInFragment sets that flag in initView. A test should cover three things. Next on a middle page advances by exactly one. Next on the final page starts HomeTabActivity and finishes the guide. A second launch skips the guide.